The taxi driver page builds its list through a helper whose parameters are untyped states (`State<*>`, `MutableState<*>`). Inside, it casts them back to concrete types with an unchecked-cast suppression. A wrong argument would only fail at runtime. The builder should take properly typed driver, form-field and order states, so the compiler checks its callers.

Today `TaxiScreenLambda` takes the driver and orders as `State<*>` and the four form fields as `MutableState<*>`. It casts them to `State<TaxiDriver>`, `MutableState<String>` and `List<TaxiOrder>` under `@Suppress("UNCHECKED_CAST")`. If the driver's status isn't 1, it shows the registration item; otherwise it shows the header and one row per order. The erased signature and the vague name don't say what the function does. I'll give it concrete generic types, drop the casts and the suppression, and rename it to describe the work, which is building the driver list. The branching stays the same.

Callers have to move to the new name and the typed arguments. I'm also adding a `TaxiDriverListContent` class, a `(LazyListScope) -> Unit` that holds the states and forwards to the builder, so the screen can hand a typed content block to its lazy list. The call sites that used the old lambda still need a look. A test should check both sides of the status check: registration content when the status isn't 1, and header plus order rows when it is.